The signed-patient list pages badly. Its result handlers read the presenter's shared page counter when a response arrives, so a refresh or a second load-more sent before an earlier reply comes back sends data to the wrong view path. A failed load-more also leaves the counter advanced, so the next attempt skips that page. Each response should be handled according to the page it asked for, and a failed page should be retried.

Right now loadMore increments the field type and calls getSignPatient, which sends getCustmor(type,20). Both onNextAction and onErrorAction then check type==1 to choose between onRefreshSignPatient and onLoadMorSignPatient. The comment already admits that type must not change while a request is pending. Nothing enforces that, so overlapping refresh and load-more requests route results by whatever type holds at that moment. On a load-more error, type stays bumped, and the page that failed is never fetched again.

I'll capture a final local page when the request is built and use it both for the API call and for the branch checks. On a non-first-page error I'll decrement type, but only when type still equals page. If another request has already moved the counter on, stepping it back would corrupt the newer state. I'll also rewrite the comment to match. A test should fire a refresh and a load-more back to back and check that each result reaches the right view method. It should also check that after a failed load-more, the next loadMore asks for the same page again.